The lawyer list presenter still speaks in terms of browsing lawyers: adding, removing, following, and loading by city or product. The screen now works on a single service order. It needs order-level actions: choosing a lawyer, confirming or cancelling the order, refreshing its status, and fetching its lawyer. The names should match the other order screens.

Today LawyerListPresenter adds a lawyer by object. It removes or follows one by its act string, and it loads lists by city or product. None of that fits a flow centred on one order. That flow needs to accept a chosen FB_LawyerInfo, then act on the order by its id: confirm the service, reload its status, cancel it, and fetch the assigned lawyer. I am replacing the old methods rather than adding beside them. Keeping the browse-style calls would force every implementation to stub out dead operations. The new names also line up with confirmService, loadOrderStatus and cancelOrder as the order screens now use them.

Status reloads need a showLoading flag. A quiet background refresh must not pop the loading dialog, while a user-triggered refresh should. The implementing presenter and every caller of the old methods still need a look, and they must be updated to the new signatures. A test should pin down two things: each call carries the same orderId through to the service, and loadOrderStatus shows loading only when asked.